The methods on the phone-link API interface have names that hide what they do. For example, the method that reports a Bluetooth connection is called `start()`, and the method that sends the hotspot SSID and password is called `setInfo(key, value)`. Callers in the wireless handling code read wrong and are easy to misuse. The interface and its call sites should use names that match the behaviour.

In the wireless task dealer, once the local BT MAC is known and non-empty, the code sends it with `sendString` and then calls `getApi().start()`. In the service implementation, `start()` logs "onTargetBTConn" and forwards `sendBtConnected` on the wireless channel. In `onApReady`, the dealer passes the AP SSID and password to `setInfo`, which is declared as taking a key and a value but really calls `controlChannel.sendApInfo`. The same kind of mismatch runs through the rest of the `MediaController` interface: `stopAll` sends a paired event, `requestKeyframe` stops the connection, `configureAudio` sends touch events, `getStatus` returns the frame count, and `sendCommand`'s parameter names are swapped.

I am renaming the interface methods and their parameters to describe what they actually do, and updating every implementor and caller. I am not adding wrapper methods alongside the old names, because that would keep the misleading names alive. In this file, only `start` becomes `sendBtConnected` and `setInfo` becomes `sendApInfo`; behaviour stays the same. A test should verify that a non-empty MAC is sent and then triggers the BT-connected message. It should also verify that an AP-ready event forwards the SSID and password in that order.